Every second, the long-active transaction warning takes two separate looks at the active transaction list: one to forget transactions that have ended, one to raise alerts. It should use a single consistent view per tick, so forgetting and alerting agree and the list is not gathered twice.

Right now `run()` calls `Collections.list(TraceContextManager.getContextEnumeration())` twice. The first list is passed to `warned.retainAll`, and the second is what the alert loop walks. Transactions start and end on other threads between those two calls, so the two lists can differ. That makes the pruning and the alerting disagree about what is active during a single tick, and it also builds a full copy of the active set twice every second. I'll take one snapshot into a local `List<TraceContext>` and use it for both steps. I prefer that over keeping two calls and reasoning about races between them, because one snapshot makes each tick self-consistent.

The rest stays the same. `limit > 0` still disables the check, and `warned.add(ctx)` still makes a context alert only once while it stays active. I'll also drop a stray blank line between `getInstance` and the constructor. A test should pin down a few things: a transaction past the limit raises exactly one LONG_ACTIVE_TX alert across several ticks; no alert fires when the limit is 0; and a context stops being tracked in `warned` once it ends.